Across the app, view models extend BaseViewModel with inconsistent type arguments. Some pass state only, others pass three parameters or a screen-specific event type. LoanDetailsViewModel is one of them. Every view model should extend a single base class that is typed on both state and event. The event type should be stated explicitly, so the code compiles and reads the same everywhere.

LoanDetailsViewModel currently extends the untyped BaseViewModel<LoanDetailsState> from ru.telvoro.core.mvvm. It passes an initial LoanDetailsState built from the loan id, taking loanDetailsParams.loan?.id if present and otherwise loanId, with requireNotNull. The same migration is happening in many other view models, and they use a mix of shapes: one, two and three type arguments, sometimes with screen-specific event or command types. The target is the typed BaseViewModel from ru.telvoro.core.mvvm.typed, parameterised as <State, CoreViewEvent>. Here that means switching the import and adding CoreViewEvent as the second argument. CoreViewEvent is already imported, so it stays.

I keep CoreViewEvent rather than narrowing to a loan-specific event type. That matches how other view models pass CoreViewEvent even where a specific event such as NoticeEvent existed before. The initial-state expression is unchanged. I still need to check that any override of perform(viewEvent: CoreViewEvent) and other base members keep matching signatures in the typed base. A compile of the module plus the existing view model tests should confirm that state initialisation and event handling behave as before.